The subscription-page query still implements an older, untyped operation contract. It has no data type and uses the old names operationId and adapter types, a serializeVariables with a withDefaults flag, and its own query-type reference. It needs to match the typed Query<ClassPromotionData> contract the other queries are moving to, so the client can decode its response with the right type.

Right now GetSubscriptionPageContentsQuery implements GraphQLQuery with no type parameter. Its adapter() returns an untyped Adapter2, it overrides operationId(), and its root field uses ClassQueryVariables.queryType with ClassPromotionSelections.classPromotionSelections. serializeVariables also takes a withDefaults Boolean that it never uses, since the query has no variables. The sibling queries (GetBoardsQuery, GetSavedEpisodeQuery, GetReportsQuery, GetSavedSeriesQuery) are moving to Query<T>. That interface expects id(), a typed Adapter<T>, the com.tallemex.clazz.type.Query.type that three of the four siblings use for the root, and a serializeVariables without the defaults flag. This class would stop compiling against that interface if left alone.

I'll parameterize the class over ClassPromotionData and type adapter() as Adapter<ClassPromotionData>. The body can keep returning Adapters2.adapterOf(ClassPromotionAdapter, false), but I still need to check that ClassPromotionAdapter actually produces ClassPromotionData. I'll rename operationId() to id() and keep the same hash string. I'll also drop the withDefaults parameter, point the root field at the shared Query type, and refer to classPromotionSelections directly. That reference still needs a check that it resolves. Equality and hashCode stay class-based. A test should decode a sample response into ClassPromotionData, confirm id() returns the unchanged hash, and confirm no variables are written.